The setter methods on the ObservedValueTGEBImpl binding class name their parameter `arg`. Setters elsewhere in the binding implementations use a scattered mix of names such as `obj`, `p`, `aproxXY`, `pType0` or the attribute name itself. These names make the generated-style setters harder to read, review and search. I want the single-value setters here to use one consistent, descriptive parameter name. Behaviour must not change.

Today `setSession`, `setObservedParameter`, `setRecordedData` and `setObservedTarget` each take a parameter called `arg`. Each one branches on `isProxy()`. On a proxy it passes `arg` to `setGenericAttribute` along with the type's class and the attribute name string. Otherwise it assigns `arg` to the matching field. The name tells the reader nothing, and it differs from the wording in other TGEB implementations. I'm settling on `value` for plain single-value setters. For the overloads that take a `POID` plus a class name, I'd use `poid`, to keep the reference overloads clearly apart. This file only has the simple form, so every setter here becomes `value`.

This is a rename of local parameters only. Method signatures seen by callers stay the same, because Java parameter names aren't part of overload resolution or the interface contract. The string literals passed to `setGenericAttribute` and the field assignments stay exactly as they are. There's one thing to check: no field or local in these methods is already called `value`, since that would shadow or change what an unqualified name refers to. The field writes already use `this.`, which keeps them unambiguous. The same rename has to go across the other binding implementations so the convention is actually uniform. No new test is really needed. Existing tests of proxy and non-proxy setting for these attributes should still pass unchanged, and compiling is the main check.